On the share earnings screen, a quick double tap on a contact's claim button can send the same claim twice. The button is only disabled once the first reply succeeds, so a second tap that lands before then sends a second request. The server refuses it, and the user sees a "没有可领取的收益" toast right after a claim that actually worked. A double tap should claim once, credit the tickets and diamonds once, and show no refusal message. A failed claim should still be retryable.

In EarningAdapter, receiveDistribution calls Https.getInstance().receiveDistribution and only calls textView.setEnabled(false) inside onSucceed. The comment there says this is so a second tap cannot resend the claim, but the guard arrives too late. Between the tap and the reply the button stays enabled, so any tap in that gap starts another request for the same userId. onError is empty, which leaves the button enabled after a failure. The doc comment on receiveDistribution states that this is meant: on error the user can press again.

I want to disable the button as soon as the tap is handled, before the request goes out. Re-enabling it in onError keeps the retry behaviour the doc describes. onSucceed can keep its setEnabled(false) as a harmless repeat. I'll update the comments to match. I could instead keep an in-flight flag on the item or the adapter. But the disabled state already expresses "not tappable", so it needs no extra state and the user can see it. It probably also holds up if the view holder is rebound while a request is running, though I should check how convert sets the button's enabled state.

The test in NewEarningShareEarningsActivityTest registers an invited user with 500 unreceived tickets and 30 diamonds, whose parentId is the second user, and opens the screen. It finds the view labelled "500民票 + 30钻石" and sends it two raw touch down/up pairs, idling the main looper after each, so both taps arrive before the reply. It then waits for remaining_ticket to read "500" and settles. It checks that u.earningTicket is 500 and u.diamond is 30, so the amounts were credited once. Last, it asserts that ShadowToast never showed "没有可领取的收益", which would mean a second claim was sent and refused. It runs at h800dp so the item is laid out.